Several home-page cell holders (1017, 1006, 30001, 30002) refer to binding fields that probably do not match the view ids in their layouts, so they likely fail to compile. They should use the binding fields their layouts actually generate, keeping each cell's display and behaviour as it is.

In Holder1017's bind, the holder loads the icon into binding.iconImage and fills contentText, nameText, quanText and amountText. View binding generates field names from layout ids. My working assumption is that this layout's ids produce ivIcon, tvContent, tvName, quan and tvJine, and that the same kind of mismatch exists in the other holders: imageTitle should be ivTitle, and rvRecTitle and rvRecyclerView should be rec and rec1. That assumption still needs a check against each layout. I could rename the ids in the XML to match the more descriptive names, but other code may reference those ids, so I'll change the Java references to match the layouts instead.

The mapping has to stay exact. getName goes to tvContent and getSub_name goes to tvName, which looks crossed but is intended, so I'll update the comment to use the new names. In Holder1006, the title adapter belongs on rec and the subsidy adapter on rec1, and the scroll-to-start after a tab switch must target rec1. The coupon string is unchanged. A test should confirm the module compiles and that a discount of 5 shows "领券\n5元".